A JMS request can carry a property that names the full service URI, or an endpoint path that is appended to the configured server prefix, and the server posts the request, with its credentials, to whatever that yields. A message can therefore send the post to any host, for example with an endpoint like "@otherhost:port/path" that turns the prefix into user info. The post should only ever reach the protocol, host and port that the settings configure, and it should fall back to the configured service otherwise. Also, each reply opens a producer that is never closed, so producers pile up on reply queues.

Today resolveServiceUri takes the endpoint URI from the message property whenever it is non-empty and only falls back to the settings' service URI when it is missing. The other path builds a service URI by formatting the base URI and the message's service path together, with no check on what that string names. When the prefix has no path, an endpoint starting with "@" makes the original host read as user info and the real host becomes whatever follows. Separately, the reply code calls consumerSession.createProducer(replyTo) and sends, but never closes that producer.

I want to compare origins rather than strings. A plain prefix check looks tempting because the base URI is already a prefix, but it fails on exactly the "@" case, and it also lets a longer port number or a host such as "host.other" through. So I parse with java.net.URL and reduce each URI to protocol, lowercased host and port, using getDefaultPort when the port is -1, so that "http://h" and "http://h:80" match. A message URI is accepted if its origin equals the origin of settings.getServiceUri() or of getBaseUri(). A MalformedURLException, or null settings, means the URI is not accepted. In resolveServiceUri a rejected property falls back to the settings' URI. In the endpoint builder a rejected result becomes null. I still need to look at whether every caller treats that null as "use the configured service", as I expect.

For the reply, I put the send in a try and close the producer in a finally through closeProducer. I expect that helper already exists for this purpose, but that needs a look. The debug log stays after the send, so it still runs only when the send succeeds.

The tests should pin down three things. First, an IvoryServiceUri property that points at another local port is ignored, and the post still lands on the configured "/ivory". Second, on a connection whose ivory-server-uri-prefix has no path, an IvoryServiceEndpoint of "@host:port/elsewhere" also ends at "/ivory", and the other listener receives nothing. Third, after a normal request and reply, the reply queue has no open producer. The broker's producer count settles asynchronously, so that check needs a short polling wait in the fixture.